The coin/credit screen builds its labels with bare numeric alignment codes: 8 for left-aligned and 16 for right-aligned. A reader has to know libGDX's internal values to tell how any label is placed. The same screen also calls the profile's "has the link been shared" check in two places and throws the answer away, which looks like unfinished logic. Please make the alignment of every label on this screen readable at a glance and drop the pointless calls. The screen must look and behave exactly as it does now, in line with the cleanup going on across the other screens.

The screen passes a raw integer as the alignment argument every time it creates a `MyLabel`. The "get 5 coins" bonus label and the "5 coins" share label use 8. The share price label, the three credit price labels and the running balance label `lblCreditsTotalValue` use 16. Nothing near these calls says what the numbers mean. In the won window the same convention was explained only by comments such as "Alignment 1 = centered" and "alignment 8 = left". These codes are the bit values behind libGDX's `Align` class, so the right fix is to name them through that class rather than document the magic numbers again.

I'm choosing libGDX's own `Align` constants over a local enum or private constants in `MyLabel`. The constructor already takes the int that scene2d understands, so naming the framework constant keeps one source of truth and needs no change to `MyLabel`. The other screens in this cleanup already write `Align.center` and `Align.left` in the same constructor, for example the pack labels on the first credit screen. Using the same form here keeps the codebase consistent.

The mapping has to hold exactly, or the layout moves. 8 becomes `Align.left` and 16 becomes `Align.right`, which I'm fairly sure are libGDX's values for those names. That means the screen renders identically.

The colour overloads also need care. `shareLabel` and `sharePriceLabel` are built with a fourth `Color` argument whose alpha depends on `mProfile.isSharedLink()`. Only the alignment argument changes there; the colour logic stays exactly as it is, including the later refresh that recomputes the colour and calls `setLabelColor` on `sharePriceLabel`. The file then needs an import of `com.badlogic.gdx.utils.Align`.

The two bare `mGame.getProfile().isSharedLink()` statements are evaluated and discarded. One sits in the layout setup just before the first credit group is built. The other sits in the refresh routine just before the balance text is updated. The real check already happens where the colours are computed from `mProfile.isSharedLink()`, so these extra calls do nothing visible. Before deleting them I still need a quick look at the profile's `isSharedLink` to confirm it is a plain getter with no side effects such as lazy loading. If it is, removing both calls is purely cosmetic.

No behaviour should change, so a test or a manual check should pin down that nothing moves. Opening the credit screen before and after should give the same layout: the bonus and share labels left-aligned, the price labels and the coin total right-aligned within their set widths. The share reward and its price should still fade to 0.3 alpha once the link has been shared. After a purchase or a share, the balance label should still update through the refresh path. If there is a unit-level hook, asserting that `Align.left == 8` and `Align.right == 16` would document the equivalence. In practice, a visual check of the screen in both the shared and not-shared state is the meaningful one.